The API response type is being made generic so that each callback says what its parsed body is. CallManager's callbacks still declare a bare `ApiResponse`, so they no longer match their `ApiCallback` interfaces and won't compile. They should declare the typed response the request actually produces.

In CallManager, three anonymous callbacks override `onResponse` with a raw `ApiResponse`. One handles the call-creation response and reads `response.parsedBody` as a call. The other two handle the virtual-agent-settings lookup, including the nested retry, and check `parsedBody` for null. Now that `ApiResponse` takes a type argument that should match the callback's, these overrides no longer line up. The fix is to give each override the body type it really receives: `ApiResponse<Call>` for the call callback and `ApiResponse<VirtualAgentSettings>` for both settings callbacks. Other callers such as CallFactory, SmartActionHelper and InCallPresenter get the same treatment.

I prefer the precise type over a star projection. With it, `parsedBody` comes back typed, and the existing null checks keep working without casts. The logic stays as it is: dispatching the call, logging a warning on a missing settings body, and the retry. A compile-level check, plus the existing tests for call dispatch and the settings-failure warning, should be enough.